On the intro screens, the next arrow, the done text and the skip button do not show the colours they are meant to have, which are the info page background colour and black. They show some wrong colour instead. These controls should render in the intended colours so the onboarding looks as designed.

In AppLandingIntroActivity, the calls setNextArrowColor, setColorDoneText and setColorSkipButton each receive a colour resource ID such as R.color.black. These AppIntro setters probably expect a resolved ARGB colour int, not a resource reference. The resource ID is still a valid int, so it compiles, but it gets read as an arbitrary colour value. That explains the wrong colours. By contrast, setStatusBarColorRes and setNavBarColorRes are the resource-taking variants, so those two calls are fine and stay as they are.

I'll resolve each resource with ContextCompat.getColor(this, ...) before passing it in. That works on all API levels, unlike calling getColor on the context directly, and it needs the androidx.core.content.ContextCompat import. I could instead switch to resource-taking variants of these three setters, but I'd have to check whether the library provides them. Resolving the colours keeps the current setters. A UI check should confirm that the arrow is the background colour and the done and skip text are black.